The value repository and its sibling menu repositories declare results with the unclear types `h_2` and `b` from package `i`. They should use RxJava's `Single` and `Completable`, so the domain contracts are readable and line up with the Retrofit-backed implementations.

Today `ValueRepository` returns `h_2<List<Value>>` from `fetchValues` and `h_2<Value>` from `addValue`. It returns a bare `b` from `deleteValue` and `updateValue`. The implementations chain equally cryptic calls, `i`, `c` and `n`, which seem to map to `onErrorResumeNext`, `flatMap` and `toCompletable`. I'll swap the imports to `rx.Single` and `rx.Completable` and keep every method signature and parameter as it is. The repository shape stays the same and only the types become explicit. I won't introduce new wrappers, since plain RxJava types are what the rest of the code already expects.

This can't stay local. The `ValuesApi` implementation, the `ValuesRetrofitService` declarations, and the option, item and category repositories and APIs all have to move together, or overrides stop matching. In `ValuesApi`, `valueId` and `restaurantId` probably come from nullable Java request fields, so they need `!!` for the non-null `String` path and query parameters. Delete sends the whole request as a body, and Retrofit's `@DELETE` probably rejects a `@Body`, so it needs `@HTTP` with `hasBody = true`. A test should check that delete and update complete on a success response and fail through the error converter on an error response.